The data-source classes declare a local, set it to null, and assign it on the next line. They also keep one-use temporaries that only get passed straight on. In TicketConversationsDataSource this appears in getAll and getByTicketId. The clutter makes simple query loops harder to read. These spots should read directly, with no change in behaviour.

In getAll, the code declares `Cursor cursor = null` and then assigns the result of `database.query` on the following line. Inside the loop it builds a `ModelDetail` temporary only so it can add it to the list. getByTicketId has the same null-then-assign pattern for its cursor. Neither null initialisation does anything, because nothing reads the variable before the query result replaces it. The fix is to declare each cursor at the point of the query and to add `cursorToModel(cursor)` straight into the list. The query arguments, the moveToFirst/isAfterLast/moveToNext loop and the later cursor close stay exactly as they are.

I am not adding try/finally or try-with-resources. That would change control flow around the close, and this is meant to be a pure readability cleanup. The same cleanup is going into TicketsDataSource, OnNotificationCount and DynamicCreateTicket, so the style stays consistent across the codebase. Since behaviour should be identical, the existing tests should be enough. If I add one, it should check that getAll returns every stored row in cursor order and that getByTicketId still returns null for an unknown ticket id.